The data binding mapper is out of step with the module's layouts. A newly introduced "panel" binding variable has no id, so anything bound to it fails to resolve. The layout lookup also reaches into another library's resource class, com.solroro.libs.R, when it should use this module's own resources. The mapper needs to match the current layouts.

Right now the inner BR-name table maps ids 0 through 4 to "_all", "viewModel", "data", "error" and "detail". It has no entry for "panel", which the layouts now declare, so binding by that name cannot work. The fix is to renumber the table to fit the regenerated BR class: "_all" stays at 0, then "data", "panel", "viewModel", "error" and "detail" take 1 through 5. The new order shifts every id after 0, so I cannot just append "panel" at 5. Each integer has to agree with the BR constants exactly, or the lookup will quietly return the wrong name.

The layout-key map points oc_contract_detail_fragment, oc_contract_item and operator_main_company_item at com.solroro.libs.R.layout. I switch these to the unqualified R of this module's package, which means I still need to confirm that R resolves there and holds these three layouts. The HashMap keeps its initial capacity of 3, which is still correct because there are three layout entries. A test should check that looking up "panel" gives the id BR assigns it, and that each "layout/..._0" key returns that layout's id from the module's R.